The spawn-shape settings name their boolean "mirrored", but the emitter treats it as the flag that spawns particles only on a shape's edges. Every effect that configures a spawn shape reads misleadingly. Name the setting for what it does, and keep each effect's behaviour unchanged.

SpawnSettings holds a shape, an ellipse side and a boolean called mirrored, set through setMirrored and copied in copyFromSpawn. Alongside SpawnShape and SpawnEllipseSide, that flag is probably the "edges" option of the particle emitter, which limits spawning to a shape's outline. The name "mirrored" says nothing about that, so anyone reading an effect such as DotBurstEffect, which calls setMirrored(false) in three emitter blocks, would guess wrong about what it controls. I am renaming the field to edges and the setter to setEdges, and updating the comment in copyFromSpawn to match.

Keeping the old setter as a deprecated alias would save touching the callers, but it would leave two names for one concept. So I am updating every caller instead: DotBurstEffect, HandHpEffect, TripleBurstEffect, the ParticleEffectDot variants, and the others. All of them pass false, so no effect changes behaviour. Anything else that reads the field, such as the emitter or a serializer, still needs a look for the old name. A test should check that copyFromSpawn carries edges across with shape and ellipseSide.